On the choose-site screen, the floating letter headers over the site list can fall out of step with the rows once the site data is loaded or re-sorted. A header can show the wrong letter, or appear at the wrong spot, while the adapter and the index bar show the new order. The headers should always match the list actually on screen, so users can rely on them to jump between letter groups.

The SuspensionDecoration is built inline when the RecyclerView is set up and handed mSiteModels, but no reference to it is kept. When data arrives, the update method sorts mSiteModels through the index bar's data helper and then hands the list to the adapter with setDatas and to the index bar with setmSourceDatas. Nothing hands it to the decoration, so the decoration keeps drawing headers from whatever it received at setup. If mSiteModels is replaced by a new list at some point, which is probably the case, the headers come from a stale or empty list while the rows come from the fresh one. I'll hold the decoration in a field, assigned where it is created, and call its setmDatas with the sorted list next to the other two updates. That is simpler than removing and re-adding a decoration on every load, which would also risk stacking decorations by mistake.

Order matters. The decoration must get the list after sortSourceDatas, so its title lookups follow the sorted positions. I still need to confirm that setmDatas only swaps the reference, and that the redraw that follows refreshes the headers. The field has to be set before the first data callback, or it will be null. It is set during view setup, which probably always runs first, but I'll check that. An empty result should simply draw no headers. A test should load a list, reload it with different contents, and check that each header's letter matches the first row of its group.